The stamp cards screen subscribes to the template fetch through a raw `CallbackSubscriber`. That causes unchecked-conversion warnings, and the callback loses its element type. The callback should see the template under its real type, with no unchecked warnings and no change in behaviour.

In `onCreate`, `StampCardsActivity` calls `subscribeWith` on `viewModel.fetchTemplate()` with `new CallbackSubscriber(...)` written as a raw type. The lambda's `template` parameter is therefore probably typed as `Object` rather than the template type. The raw type also makes the compiler report the call as unchecked. `binding.setTemplate(template)` then depends on that untyped value. The fix is to write `new CallbackSubscriber<>(...)` and let Java infer the element type from the `subscribeWith` target. I prefer this to spelling out the type argument, because the diamond stays correct if the view model's template type changes. An explicit cast inside the lambda would only hide the problem. The diamond here is on a plain constructor call with lambda arguments, not an anonymous class, so the current language level should handle it.

Runtime behaviour stays the same: the template is bound first, and only then does the activity navigate to `NavigationDestination.STAMP_CARDS_LIST`. The same raw-type pattern appears in the fragment's template, list and by-id subscriptions. The view model's `new LinkedList<>()` returns need the element type written out as `LinkedList<StampCardItem>` so the inference holds through the chain. The removal callback in the fragment still builds a raw subscriber and needs a look. A test should check that the activity compiles without unchecked warnings, and that the template is bound before the first fragment appears.